The bookmark code in the documents storage marks documents and collects their ids using bare numeric state codes: 2 for "bookmark to add" and 1 for "bookmark to remove". Readers cannot tell which number means what, and the codes can drift from the shared state definitions on the entity interface. It should use the named states so the meaning is clear, with unchanged bookmark sync behaviour.

Right now `addBookmark` calls `setState((short) 2)` and `removeBookmark` calls `setState((short) 1)` before `save(doc)`. `update` builds the two id lists for `putEditBookmarks` by calling `daoHelper.getIdsByState` with those same literals: state 2 for the first argument and state 1 for the second. The link between the number and its meaning exists only in my head and in the order of arguments. `EntityInterface` already has `TO_ADD` and `TO_REMOVE` state constants, so I want to import it here and use them at all four sites instead of adding a private copy in this class. A copy would just create a second source of truth.

This is only safe as a pure rename if `TO_ADD` is 2 and `TO_REMOVE` is 1, with a type that `setState` and `getIdsByState` accept. I need to check that on the interface first. If the values differ, rows already saved with the old codes would drop out of the sync, and the add and remove lists could get swapped. A test should cover one round: add one bookmark and remove another, then check that `update` sends the added id in the first list and the removed id in the second. Any other place that still passes raw state literals probably needs the same treatment, and I should search for those.